The server base URL in IClientUrl is hard-coded, so the app can only talk to the one backend address. Testers and developers need to point it at another server, such as a local or staging one, without editing source and rebuilding. Builds that set nothing should keep today's address.

Today testServerUrl is a string literal, so it is a compile-time constant. Every endpoint constant, from GET_REGISTER_CODE and VALIDATE_CODE to LOGIN and the rest, concatenates it and is inlined into callers at build time. Changing the server therefore means editing this interface. I will read the base from the "zhy.server" system property and fall back to the current literal. This matches how the upload host is now read from "zhy.upload", so both are set the same way. A build config field would work too, but it still ties the address to a build.

There is a catch. Once the value comes from System.getProperty, the constants are no longer compile-time constants. They are fixed when IClientUrl is first loaded, so the property has to be set before anything touches the interface. The value must also end with "/", or every path gets glued on wrongly. The doc comment needs updating to say this. A test should check that the default stays unchanged with nothing set, and that a value set before the interface loads shows up as the prefix of every endpoint.